The builder's in-progress message field is named `b_2`, which tells a reader nothing about what it holds. Tests and hand-written builder helpers reach into that field all over the codebase. I want it to be called `instance` so that code setting fields on a half-built message reads plainly. Behaviour must not change.

Every builder extending `az` keeps the message it is filling in a field currently called `b_2`. Callers follow a fixed pattern: they call `q()` (sometimes only when `m()` reports false), then cast `b_2` to the concrete message type, poke fields such as `a |= 1` or `enabled`, and finish with `v()`. In this test, `phenotypeOptions`, `namedFieldsRoundTrip` and `fieldWithoutItsBitStaysOff` all use a builder's `b_2`. The name gives no hint that this is the mutable message under construction, which makes these tests harder to follow. I'm renaming the field to `instance`. That matches the role the Kotlin extension `az.b` documents: "the message that a builder is building."

This is a pure rename. No call order, cast or value changes. I could add an accessor method instead, but every site already reads the field directly, so renaming keeps the edit mechanical. The declaration in `az` has to change, along with every reference: this test, the other builder subclasses (`y`, `k`, `am`, `dp`, `fu` and the rest), the helpers that build timestamps and durations, the other tests, and the Kotlin extension together with its doc comment. I'll search for any leftover `b_2`, including any field of that name on a different class, to be sure I only change the builder's one. The existing round-trip tests should pass unchanged. In particular, `fieldWithoutItsBitStaysOff` must still read back `d` as 0 when its presence bit is unset.